The ad loader's callback action in app.ads.loader references the Kotlin runtime through opaque type names. It extends a base class, types the per-LaunchState callback map, and returns a unit value, all under names that say nothing about their role. That makes the loader hard to read and maintain. I want this class to use the readable standard Kotlin names (the lambda base, one-argument function type and Unit), matching the loader and coroutine classes around it, with behaviour unchanged.

LoadAction is the lambda that LoadCoroutine runs. It lazily creates the callbacks EnumMap keyed by LaunchState on the owning Loader. It looks up the callback for this$1.result.state, invokes it with a new ApiClients wrapping the result, and returns the unit singleton. All of that works today. The problem is that the superclass I11il1li1LL, the function type il1IiIiIi11_2 and the unit type IllL1l1Ll_2 are unclear names. Elsewhere in the same package they are being treated as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm switching the imports, the extends clause, the map and local callback types, and the return type reference to Lambda, Function1 and Unit. The logic stays exactly as it is. Loader.callbacks is being retyped to EnumMap<LaunchState, Function1<ApiClients, Unit>>, so this local declaration has to match it or the assignment won't compile. That is a required change, not a cosmetic one.

I'm deliberately leaving the second interface, ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l, and the member names ILliil11iLLl and Unit.IiILIiIl1l untouched. Renaming those members would mean changing every caller and the runtime types in one go. So Unit.IiILIiIl1l is assumed to still resolve on the renamed type, and that is probably worth a look across other files.

A test should pin down three things. The map is created when null. The callback registered for the result's state gets an ApiClients built from that result. No callback is called when none is registered for that state.